ViewOffsetHelper shifts its view through calls on a helper named ky with one-letter methods c and d. Nobody can tell from the code what those calls do. The offset logic should use the standard support-library view API, so it reads clearly and stays maintainable.

ViewOffsetHelper works out the delta between the wanted offset and where the view currently sits relative to its layout position. It does this for both axes: offsetTop is topOffset minus (view.getTop() minus layoutTop), and offsetLeft is worked out the same way. It then passes these deltas to ky.c and ky.d. From how they are used, c moves the view vertically and d moves it horizontally, but the names say nothing. ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight are the support-library calls that match, so I'll use those and add the android.support.v4.view.ViewCompat import.

I'll keep the delta arithmetic as it is, since only the move call changes. The existing comment still holds: laid out at 100, sitting at 104, target 10, so it moves by 6. I'm assuming ky's c and d do the same as ViewCompat's methods. If so, nothing should change in behaviour, though I should check this. The same renaming is happening elsewhere, for example in RecyclerView listener methods, so the build must compile once every caller is updated. A test should set layout offsets, apply a topOffset and leftOffset twice, and check that the view ends up exactly at layout position plus offset, not at twice the offset.